Joining a project leaves the feed filter that was stored before, so after joining, the feed can still be filtered by old settings and hide the new project's content. Joining should clear that stored filter, but only when the join succeeds.

Today PreferenceUserUseCase holds the preference store and the user repository, plus a generic reset consumer that ignores the value it receives and works from the stored user id. Nothing in the use case covers joining a project, so a join probably goes straight to the repository and the old filter stays. I'll add a use-case method that calls userRepository.joinProject and hooks PreferenceResetConsumer in with doOnSuccess. Reusing that consumer avoids a second inline copy of the reset logic. Running the reset in doOnSuccess means a failed join leaves the filter alone, and the reset runs before downstream subscribers get the User.

The repository interface method is being renamed from joinProject2 to joinProject in the same change. Callers that join through the repository directly still need a look, so they can switch to the use case. The consumer uses the stored user id, not the emitted User. That is probably fine, since joining should not change who is logged in. A test should check three things: a successful join emits the User and clears the filter, the filter is cleared before subscribers get the User, and a failed join propagates the error with the filter untouched.